In the festivals listing filter code, the local names for region property names and their icon-paired models are misleading (`filterModel` holds strings, and `userDetailsList` holds map filter models). Rename them so the code reads correctly and stays maintainable. Behaviour must not change.

In the region filter setup, I take the member property names of `Regions`, drop empty ones, and zip them with `getDefaultMapIconsList()` to build `FilterMapsModel` entries. Later, each property's key is looked up by matching `region` against the property name, falling back to a model with icon 0. The variables carry the wrong names. `filterModel` is really a list of region name strings, and `userDetailsList` has nothing to do with user details. The lambda parameter `filter` is a name, too. This makes the comment about zip truncation and the fallback harder to follow.

I'm only renaming, to `regionNames`, `regionModels` and `name`, and the later `find` call has to use the new list name. The logic stays identical. Zip still stops at the shorter list, and unmatched properties still get a fallback key. So no new test is needed. An existing check that region keys get their icons and that extra properties fall back to icon 0 would still be the thing to keep passing.